The comments in SharedPreferencesManager are longer than they need to be. The class has a multi-line Javadoc, and getObject and putObject each carry their own Javadoc that only repeats what their signatures and bodies already say. I want the file trimmed to a single short note on the non-obvious points: objects are stored as JSON, and the preferences are looked up on every call. This keeps the file easy to scan and in line with the terser comment style used elsewhere.

SharedPreferencesManager opens with a Javadoc block. It says the class holds the stored account and settings in SharedPreferences, that objects are kept as JSON via Moshi, and that preferences are fetched on each call so they always belong to the current application. getObject has a Javadoc saying it returns null when nothing is stored or the value no longer reads as the given type. putObject has one saying it stores JSON and that null removes the entry. The method comments restate the code. getObject is @Nullable, and putObject visibly maps a null value to a null json string passed to putString. Only two points are worth keeping: the JSON storage and the per-call lookup through preferences().

I'll collapse the class comment into one line comment that covers those two points and drop both method Javadocs. I'm choosing not to keep shortened Javadocs, because the annotations and short bodies already document the behaviour. Nothing else changes: the signatures, the Moshi adapter use and the preference name all stay the same, so no test is needed. Other files get similar trimming, and I'll probably check those separately.